The designer canvas test only checks annotation text with a plain word. It says nothing about text with markup-significant characters such as an ampersand, so a broken round-trip through the canvas could go unnoticed. The test should prove that "Fees & costs" survives setting and reading back.

Right now the test drops an annotation on the canvas at (60, 200) and checks its location and centre. It then sets the text to "Dropped" and reads it back through designer.findShape(IUIShapeAnnotation.class, id). A single plain word can't show whether the text is escaped or decoded correctly on its way into the canvas and back out. An ampersand is the obvious character that gets mangled, for example into an entity or a cut-off string.

I'll put "Fees & costs" in place of "Dropped" instead of adding a second annotation. That keeps the test short and still covers the plain-text path, since spaces and ordinary letters are in the new string too. The assertion should compare the exact string read back from findShape, not from the dropped object, so it pins the stored value and not a cached one. The later steps with the "Review" activity don't depend on this text and stay as they are. The shape accessors probably need no change, but if the assertion fails, the text handling in getText or setText needs a look.